When a received order has already been commented on, the order detail screen should still offer 再次购买 (buy again) next to 删除 (delete). Today this behaviour has no test, so it could break unnoticed. Users rely on reordering from finished orders.

The detail screen's bottom actions probably depend on the order's state and on its is_comment flag. Once a received order is marked as commented, the comment button goes away, and 再次购买 has to stay beside 删除 rather than disappear with it. The existing tests in MyOrdersTest cover other states, such as the pending-payment one that checks 待付款 and 立即付款. None covers the commented case, so I want a test that pins it down.

I set is_comment to "1" on the mallOrders record whose order_id is 7001, directly through BackendServer.records(), rather than building a new fixture. Then I open My Orders and click 订单号:HP7001. I follow the started activity with StartSupport.follow and settle it. The check is that the visible texts contain both 再次购买 and 删除, with the full list in the failure message. It only requires both labels to be present, so it does not fix their order or the count of other buttons. I expect order 7001 to already be in the received state; that still needs a look in the fixture.